The XEB reading library we build against has moved its record classes to a new package and renamed its calls, so the magazine parser no longer compiles. The parser also has two gaps. The picture reader needs to open an .xeb file by path and list its block ids, but it has no magazine or context to hand over. And moving to the next or previous page at the first or last page hands back an unrelated record instead of reporting that there is none. We need paper issues to keep opening and paging correctly, and the picture reader to work on its own.

Today the parser imports its record types from com.xeb.format.record. It identifies blocks with getIndex(), filters them with isVisible(), and decodes them with readRecord(). To open a file it calls setDataSource(), then parse(), then getRecordList(), and reads entries with ObjectList.get(). The library now offers the same model under com.norronex.xeb.model. There, a block is identified by getId() and checked with isValid(). Records are decoded with decodeRecord(), the source is set with setSource(), and the table comes from getTable(), whose entries are read with getItem(). There is no separate parse step before the table is read. I'm moving every call site to these names. The lookups and the caching logic stay the same, and so does the cache directory, which is still named after the block's id under mCachePath.

While going through getNextBlock and getPreviousBlock I found a real bug. Each loop assigns maxXebRecord before it tests the record, and a failed test simply continues. When no record qualifies, the loop ends holding whatever it looked at last. For next, that is the last record in the list. For previous, it is the first. Either one may be the current block itself or an invalid block. So at either end of an issue the caller gets back a page instead of null. Setting the variable back to null before continuing fixes this without changing the scan order. The doc comments should say that null means there is none. The neighbour-caching code lower in the file already follows this reset-to-null pattern, so the two now agree.

The picture reader has only a path. Adding a Context parameter would push a dependency onto a caller that doesn't have one, so I'm adding a protected no-argument constructor. It works out the screen size from Resources.getSystem() display metrics, using the same formula as the existing constructor: pixels divided by density, minus 42. I'm also adding a path-based init that takes a file path, a cache path and a thumb flag. If the cache path is null, it uses a directory beside the file, named like the file without its extension. The extension is stripped only when the last dot comes after the last separator. Otherwise the name is the file's path plus "_cache". Either way a separator goes on the end, because the cache code joins mCachePath and the id by plain concatenation. The directory is created with mkdirs. Any exception from the existing init() is logged, and blocks is left empty rather than null, so an unreadable file gives the reader no pages instead of a crash. The thumb flag goes unused, since the picture reader passes false and no caller passes true; the doc comment says so.

The picture reader also needs the block ids in table order. A small accessor builds a XebBookInfo from the ids. It tolerates blocks being null so that it is safe to call before init.

Other code still needs checking. Any other class in the project that imports the old package or calls getIndex, isVisible or readRecord will break in the same way. I expect XebUtil and the HTML fetcher in particular need a look.

A test should pack a small issue with a cover, a contents table, two pages and an image, then read it back through the paper path. It should check that the cover bytes match, that the contents table gives two navigation nodes, and that a cached page's HTML contains its text. It should also check that getNextBlock from the first page returns the id of the second node. It should pin the end cases too: next from the last page and previous from the first page must return null. Finally, it should cover the path-based init, checking both the default cache directory and the empty result for a file that can't be read.